The tab editor test for the action drop-down no longer matches how the editor behaves. A new tab already opens with the Link URL action selected, so the test taps the "Link URL" row and ends up checking a state that was true before the tap. That proves nothing about choosing from the list. The test should confirm the new-tab default and then prove that picking a different action, "Link to page", actually switches the editor's fields and label.

Today the test finds the ListView inside the action field's popup, takes the row at index 1 and sends it a down and an up touch. It then waits until `til_link_url` is shown and asserts that the field reads the `link_url` string. If a new tab already starts in Link URL mode, as I believe it now does, the wait passes at once and the assertion holds whether or not the touch did anything. The test can no longer catch a broken selection handler.

I'll turn the starting state into an explicit assertion: a new tab shows `til_link_url`. Then I touch the row at index 0, which I take to be "Link to page", using the same touch approach, since the list acts on the touch and not on a programmatic selection. The wait then needs both halves: `btn_select_page` becomes visible and `til_link_url` is hidden. That pins down that the field actually swapped, not just that a new one appeared. Finally, the text must equal `link_to_page`. One thing still needs checking in the adapter: that index 0 really is "Link to page". If the order ever changes, the label assertion will flag it. Nothing outside this test has to change.